Several verification flows send their request correctly, but nothing confirms that the screen the user lands on then shows the new state. After cancelling a personal or company review, the verifications list should stop showing 人工审核中 for that row. After a company submission, withdrawal, tracking-number edit, face check or personal upload, the next page should show the data just sent. The tests should also check this, so that a screen that keeps showing stale data after the user acts is caught. Right now it would pass unnoticed.

Today each test in VerificationScreensTest stops at the request and the navigation. It decodes the body the mock server received, checks fields such as type, uid, organ_id, express_no or withdraw_reason, and asserts which activity opens, sometimes with its organId extra, plus the latest toast. None of them looks at what the resulting screen displays. A page that still showed the old record, or a list row still marked under review, would pass.

The need is behavioural. After an action, the verifications list, the company and personal result pages and the agreement detail should reflect the server's new state. This probably means the app has to reload after returning or opening, and the mock replies have to return the changed state. Both live outside this test file and still need a look. I want the tests to describe what the user sees, so each flow ends by waiting for visible content. On the cancel flows, that is the row no longer under review. On the company submission, it is the company name just sent. On the withdrawal, it is "公司已停业". On the face check, it is "刘洋". On the personal upload, it is "审核中". On the agreement, it is the new tracking number.

I could instead assert that a reload endpoint was hit again through received(). The code already suggests that style. But it would tie the test to one endpoint and would still not prove the page renders the fresh data. Waiting on text through User.waitFor checks the outcome, and it tolerates the asynchronous load.

The list check needs a small helper. User.find(title) returns the title view, which sits somewhere inside a RecyclerView item. I climb parents until the parent is the RecyclerView, and that gives the row. Then I report whether its review_text view isShown. Climbing, instead of assuming a fixed depth, keeps it working if the item layout nests differently. If the title were ever outside a RecyclerView, the loop would fail with an exception rather than pass silently, which is acceptable in a test. I wait on the negation after already waiting for the screen to be verifications. The row may briefly still show the old state before the reload lands.

For the company submission I am dropping the assertion that the result opens with organId "1032". The point is that the result page shows the company whose submission was just made, "深圳市晓东汽车贸易有限公司". Whatever id the reply carries, checking the displayed name pins the real expectation. The reply fixture probably has to name that company, which needs checking. The withdrawal test keeps its "1032" extra assertion and adds the reason check.

The agreement test goes back, taps 授权协议, opens LicenseAgreementDetailActivity again, and waits for "SF1402876549999". That only passes if the detail endpoint's reply then carries the new number, so the mock server or its fixtures must answer with the updated tracking number after the edit. That is another piece outside this file to adjust. Overall the tests should pin down that every one of these flows ends on a screen showing post-action data, not just that the right request went out.